The click listeners, adapters and view holders call null checks, equality tests and range clamps through a helper named CoroutineUtils. Its name says nothing about these jobs and it duplicates the standard Kotlin runtime helpers. These call sites should use the standard Kotlin runtime helpers instead, so the code reads clearly and has a single source for these checks.

In ChannelClickListener2, both branches of the mode switch check the adapter and the channel with CoroutineUtils.checkParameter(name, value) before acting. Mode 0 invokes onSecondaryClick only if it is non-null. The default branch calls onItemClick directly without a null check. The same helper class also provides checkExpression, checkNotNull, areEqual and even coerceIn elsewhere, so it has become a catch-all. The fix is to call Intrinsics from kotlin.jvm.internal instead. The one trap is that checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I swap the arguments at every site and keep the names ("this$0", "$channel") exactly as they are, so any failure message still names the same parameter.

The behaviour of both click branches otherwise stays the same. The related files need the same swap: SeriesClickListener, ChannelCategoryAdapter, HeroBannerViewHolder with checkNotNullExpressionValue, and EspecialBrowseActivity, where the coerceIn call moves to RangesKt. The import of runtime.CoroutineUtils is removed from each file. A test should pin down that a click in either mode still dispatches to the right callback.